Three rough edges in the recipe editor need fixing and guarding with tests. On the total-time screen, pressing the estimate, then touching the dial to pick a different time, then pressing the estimate again should land on the same estimate as before; the detour should leave no trace. The water picker should show the same water amount after the screen is turned, even when that happens before its wave has first been drawn. After leaving the water picker, its wave animation should stop changing the water level instead of running on.

The editor tests already walk through a copied recipe. They open the total-time screen, press the estimate button, save, and expect "Total time 0:40". That path only covers a single press. It never checks that the estimate comes out the same when the user touches the dial in between. I suspect the estimate is worked out partly from whatever the picker holds at that moment, or that it only takes effect on a first press. I still need to confirm that in the time activity. Either way, the existing test passes while a user who fiddles with the dial first could end up with a different total.

The water picker probably has two problems of its own. Its amount appears to be restored from state that exists only once the wave has drawn. If the activity is recreated before then, the shown amount can drift from the intent's value. Separately, the wave's level seems to be driven by an animator, and nothing stops it when the activity goes away. So a destroyed picker keeps writing the level on a detached WaveView. I would rather save and restore the amount itself, independent of drawing, and end the animator in the activity's teardown. The alternative is guarding each animator update with an "is finishing" check, but that leaves the animator alive and merely ignored, which is worse.

For the time case, the test extends the existing flow. After the first estimate press, it touches R.id.time_picker with ACTION_DOWN at the right edge, halfway down, to pick some other value. Then it presses R.id.estimate again, saves, and still expects 0:40. Placing the touch at the dial's width and half its height relies on the view having been laid out by then. That depends on how the existing touch helper and the activity's setup behave under Robolectric, which I should check before trusting the coordinates.

For the water picker, a new test clicks row 2 of the editor and grabs the started intent. It builds the picker with a full setup and reads R.id.water_amount as the baseline. It then builds a second picker from the same intent, only creates it, and recreates it before it is ever started or drawn. After resume and visible it expects the same text. The leaving case swipes the first picker's surface, the first child of R.id.container, upward in steps from y 1000 to 700 so an animation is likely running. It then pauses, stops and destroys the activity. Next it forces setWaterLevelRatio(0f) on the wave and idles the main looper for 100 ms. The level must still be exactly 0, meaning no animator wrote to it after destruction.

The test file needs imports for Robolectric, ActivityController, WaveView and WaterPickerActivity. The fixes themselves belong in the picker and time activities. The step editor and recipe screen get their own regression tests for related issues.